The audio screen and the starter screen carry small bits of leftover clutter. Local variables shadow or duplicate values that already exist, findViewById results are cast when no cast is needed, and some temporaries are assigned only to be returned or passed on once. IDE and lint warnings pile up and make real problems harder to spot. The code should read more directly, and behaviour should stay exactly the same.

In SillyMouth, moreApps declares its own TAG string only to log one message. The later Log.v(TAG, …) calls still need a TAG, so this local probably shadows a class-level TAG. I have to check that field before removing the local, and confirm its value is "KM", so the log tag does not change quietly. StarterScreen.moreApps has the same pattern and gets the same treatment. The (ImageView) and (RelativeLayout) casts on findViewById are redundant as long as the compile SDK has the generic findViewById. The project build settings still need a look to confirm that. Dropping the casts is the lighter fix, compared with suppressing the warning.

Several locals only pass a value along. In the recording loop, numberRead is a plain copy of bufferReadResult, so the loop can bound on bufferReadResult directly. The comparison stays i < bufferReadResult, so the iteration count does not change. In onPostExecute, the named Recorder variable is used once to call execute, and the amplitude helper stores its dB result only to return it. StarterScreen.onKeyDown routes both branches through a result variable, and returning from each branch is clearer.

None of this should change runtime behaviour. The risk is a subtle slip, such as a changed loop bound, a different log tag, or a lost cast on an older SDK level. After the cleanup I want a build with no new warnings. A quick manual check should show that recording still loops over the full read buffer, that the Recorder restarts after onPostExecute, and that back on the starter screen still opens AppsScreen and closes the starter screen.